The purchase service wrapper no longer lines up with the in-app purchase interface it implements. Its forwarding methods still use the old names, such as queryOrder, requestSign, requestPurchase, requestProducts, restorePurchases and requestRefund. They also still use the old PurchaseInfo and ProductInfo types. The interface and InnerBuyManager now use a different set of names, so the wrapper no longer builds, and callers cannot reach purchase features through it. The wrapper should again expose the same operations under the interface's current names and types. Each call should still reach the matching manager operation, with the same timing behaviour as today.

The service class is a thin delegate. Each overridden method records System.currentTimeMillis(), forwards its arguments unchanged to the injected InnerBuyManager, computes the elapsed time, and compares it against a fixed long threshold before printing. There is no logic of its own beyond that wrapper. So the only way it can fall out of step is through method names and parameter types.

That is what has happened. InnerBuyManager implements FunctionInnerBuy, and on that side the operations now carry names like queryOrderStatus, subscribe, pay, quickPay, queryMemberInfo, queryAllProductList, queryPurchasedList, queryProductList, verifyPayToken and setUserId. The request type is FunctionInnerBuy.PurchaseRequest rather than PurchaseInfo. The product callback is typed with FunctionInnerBuy.MemberInfo instead of ProductInfo. This wrapper still overrides and forwards to the old names, so its @Override annotations and its manager calls both point at methods that no longer exist. The interface it implements probably changed in the same way, and I want to confirm that before relying on it.

The fix is to rename each wrapper method to its new counterpart and update the forwarded call to match. The timing and print block stays exactly as it is, and so do the parameter lists apart from the PurchaseInfo and ProductInfo types. I am not adding an adapter that keeps the old names alongside the new ones. The class exists only to satisfy the interface, so old-named methods would be dead code with no @Override to keep them honest. For the same reason I keep the method bodies symmetrical: the outgoing name always equals the incoming name, which makes a mismatch easy to spot in review.

The hard part is the mapping itself, because several of the new signatures collide. requestSubscriptions and restorePurchases both take a JSONArray success callback and a ResultCallback3. So do queryAllProductList and queryPurchasedList. requestPurchase and requestRefund become subscribe and quickPay with identical parameter lists. queryOrder and requestSign each take a String first. A swap between any of these pairs would still compile and would send a restore or refund-style call to the wrong manager operation. I map them one at a time from the manager's implementations. These are queryOrder to setUserId, requestSign to verifyPayToken, requestPurchase to subscribe, requestProducts to queryMemberInfo, requestSubscriptions to queryAllProductList, queryStatus to queryOrderStatus, startPurchase to pay, restorePurchases to queryPurchasedList, requestRefund to quickPay, and requestOrderList to queryProductList. The parameter in setUserId is still called orderId, and queryOrderStatus still calls its argument productId. Both names are now misleading, but I leave them alone here since they do not affect dispatch. queryProductList keeps its CommodityType annotation on mode.

Other code has to follow. Every caller of the old wrapper names needs updating, and so does anything that builds PurchaseInfo or consumes ProductInfo. The manager's internal calls into its API client are being renamed as well, for example verifyPayToken on the client becoming reportSimple. That needs a pass to make sure nothing still calls the client by its former names. The methods in the unchanged sections of this class, between the edited ones, also need a look to confirm they still match the interface.

A test should pin the dispatch and not just compilation. With a mocked InnerBuyManager, I would call each wrapper method and verify that exactly the same-named manager method ran, with the identical arguments and callback instances. I would also verify that no sibling method with the same signature was invoked. That is what catches a quickPay/subscribe or queryPurchasedList/queryAllProductList swap. It is also worth checking that pay passes the activity and the type int through unchanged.